The beacon interface in app.di2 is hard to read and maintain. Its methods and parameters are marked with opaque annotations (o_2, y_2, a_2), and every method returns an opaque type, b_2. Nobody can tell at a glance that these are POST calls with a caller-supplied URL and a JSON body that complete without a value. The interface should read in terms of the real HTTP client and reactive types it relies on, matching the sibling request interfaces that are getting the same treatment.

Today BeaconApi declares six beacon senders. Each carries a method annotation o_2, a parameter annotation y_2 on the url string, and, on all but sendItemBeacon, a parameter annotation a_2 on a request body. All six return b_2, which comes from package bg. The doc comment says each method takes its url from the caller and returns b_2, so y_2 is probably the dynamic-URL marker. By shape, o_2 is probably a bodyless POST and a_2 the body marker. b_2 is probably a completion-only reactive type.

The sibling Java interfaces ApiSingles, EventRequests and ApiRequests in the same package also return bg.b_2 and are moving to io.reactivex.Completable. So I'll map b_2 to Completable here as well, and keep the whole package consistent. I'll replace o_2, y_2 and a_2 with retrofit2.http.POST, Url and Body. POST gets no path argument, since the full URL arrives through the @Url parameter. The package, the method names, the parameter names and the request body types all stay as they are. Only the imports, the annotations, the return types and the doc comment change, so callers see no behavioural difference as long as the mapping is right.

The risk is a wrong mapping. If b_2 were not actually Completable, callers that subscribe to these beacons would break. Other files that still import bg.b_2 or the kq annotations need a look. A test should build a Retrofit instance against a mock server and call sendCameraBeacon with an absolute URL. It should check that the request is a POST to exactly that URL, with the serialized body, and that the Completable completes on a 2xx response.